The live-room watching test only checks that a sent chat line comes back through the room's long connection. It does not check two things a viewer relies on. The chat input should close once the line is sent. The room should count the viewer as soon as the long connection opens. The test should pin both down so a regression in either fails it.

Today LivePlayJobTest logs in a viewer, opens the first stub room and waits for the anchor's name. It then sends "hello anchor" and waits until that text shows up on the screen. It asserts only that the anchor's name is on the screen and that the text arrived. Two behaviours go unchecked: whether the input dialog dismisses after sending, and whether joining bumps the room's heat. The heat bump probably happens in the stub server when the long connection opens. I want both as assertions in the same flow rather than a new test, because they belong to the same user journey and setup is costly under Robolectric.

I read room.heat before openRoom, because opening the room is what should count the viewer. After the echoed line appears, I assert that ShadowDialog.getLatestDialog() is no longer showing and that heat is exactly one higher. Exactly one matters: if the connection were counted twice, or reconnected, the assertion should fail. The latest dialog should be the input, since this test probably opens no other dialog after it. I still need to confirm that. The class doc should also mention that the input closes. The profile-card rework in LiveRoomPanelsJobTest is a separate change to another test.